Speech input on the schedule screen now asks for the microphone permission through the permission library's own request screen. It no longer checks the permission silently. The schedule test still expects the "请申请同意权限" toast to appear right after the tap, so it does not cover what happens when the user actually answers that request. The test should play the user denying the request and still see the toast. It should also confirm that editing only an entry's text keeps its time.

Today the schedule test taps speech input and asserts the "请申请同意权限" toast at once. That only worked while the permission check was synchronous. Now the tap starts AcpActivity, which raises the system request, and the denial toast probably arrives only after that activity gets its result and posts its callback. The test therefore has to start the activity it was handed and answer "deny". It then has to idle the main looper before checking the toast. Settings, tools and client tests hit the same path, so I want one shared helper that checks the started component is AcpActivity, builds it, and denies or grants every requested permission. That beats copying the steps into each test. Granting everything up front would skip the denial branch we care about. Later in this test I still grant RECORD_AUDIO directly on the shadow application. Acp probably sees it as granted and does not start its activity again, but that needs a look if the next assertion fails.

While I'm here, I also want to pin down editing. I tap the second row's layout, change the content to "工作午饭" and confirm. The dialog must close, and the stored entry at index 1 must still have time_machine "12:0", so a text-only edit leaves the time alone. After the first row is deleted, the remaining record and the list row must both show "工作午饭" rather than "午饭".